On a TV remote the app cannot be driven: the arrow keys never move focus between fields or buttons, and the centre key does not press the focused button, either on the screens or in the app's dialogs. Login and dismissing a message dialog both need a remote to work like a normal D-pad. Separately, a message or connection-problem broadcast that arrives while nobody is signed in crashes instead of showing its dialog; it should show with the default colours. The screens' receivers for these three actions should also accept only broadcasts the app itself sends.

Today `BaseActivity.dispatchKeyEvent` hands the event to `super.dispatchKeyEvent` and then returns true for the four arrows, DPAD_CENTER, NUMPAD_ENTER and ENTER, whether or not a view used them. Returning true from the activity tells the window the key is consumed, so the window's own focus search never runs and an arrow that no view handles goes nowhere. `CustomDialog` does the same through an `OnKeyListener` that swallows the arrows and centre key, so focus in a dialog can only sit where the requested default button puts it. Between the two, a remote user cannot walk down the login form or reach a dialog's OK button. The fix is to stop overriding the result: the activity returns whatever `super.dispatchKeyEvent` returns, and the dialog's key listener goes away with its `isNavigationKey` helper and the now-unused `KeyEvent` import. I keep the override with just the comment so the intent stays obvious, but it could as well be deleted. I am not adding custom focus handling; the platform's focus navigation already does what a remote needs once keys are allowed through.

The crash comes from the receiver chaining `UserManager.getInstance().getCurrentUser().getPortal()`, which the existing comment admits throws with no user. I take the user from `getCurrentUser()` and, when it is null, build a `ThemeConfig(BaseActivity.this, null)` for the colours. I should check that this constructor really falls back to default theme colours with a null portal rather than failing somewhere later.

The three `registerReceiver` calls for CONNECTION_PROBLEM_ACTION, MESSAGE_RECEIVED_ACTION and "BaseActivity.OTHER_PROBLEMS" get a broadcast permission, the package's DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION, with no handler, so only senders holding it get through. That name is probably the one the build declares for the package; I still need to confirm it is declared and that the app's own `sendBroadcast` calls are delivered under it.

Tests should drive keys the way the device does, through the view root, rather than calling `performClick`. A helper that gives the window focus, dispatches down and up, and idles the main looper lets the login test press down four times from the login field and then centre, each field first taking one press to put its cursor at the end, and the dialog test press down from the message text to OK and then centre. A new test starts `MainActivity` with nobody signed in, sends a message broadcast, and checks the dialog shows the text.